The playback error handler and several listeners, callbacks and runnables for the area-cut, erase and puzzle video screens read a static default value into a local variable that nothing ever uses. This dead code clutters the handlers and hides their real logic. It should go, with behavior unchanged.

In the error listener's onError switch, the case for VideoAreaCutAct, the case for VideoEraseAct and the default case for VideoPuzzleAct each assign a constant to a local that nothing reads. The constants are VideoAreaCutAct.DEFAULT_CODE and the DEFAULT_INDEX of the erase and puzzle screens, and the locals are i3, i4 and i5. The same pattern shows up across the back-key listener, the FFmpeg session callbacks, the click listeners and the runnables for these screens. The reads have no side effects worth keeping. Referencing a static int constant almost certainly does not even trigger class initialization, and the activities are already loaded at this point anyway. So dropping the lines changes nothing observable.

I delete the statements outright rather than put them to use, because no branch depends on them. The toast, the flag assignments (playFailed, isPaused, isProcessing) and the return value of false stay as they are. The getClass() calls stay untouched too. Whether the constants themselves become unused afterward still needs a look before anyone removes them. A test should pin down that a playback error on each screen still shows the "视频播放失败" toast, sets the same flag and returns false.